When moving on from the product info panel, the info frame sometimes keeps showing the old panel, or shows a blank or half-drawn area, instead of the company info panel or the misc parameter panel. The next panel should appear right away, fully laid out and painted.

In ProductInfoPanel's action handling, both branches swap panels the same way. They call removeAll on itsInfoFrame's content pane, add either the company info panel or the misc parameter panel at BorderLayout.CENTER, and call setVisible(true) on it. Nothing tells the container that its children changed. Swing does not lay out or repaint a container just because a component was added after it is shown, so the stale content stays until something else, such as a resize, forces a layout pass.

The usual fix is to call validate and then repaint on the content pane after the swap. I'll do that in both branches, since they share the flaw. Putting it in a shared helper would be neater, but two lines per branch keeps the change small. A test should switch panels on a visible frame and check that the new panel is the pane's only child and has non-zero bounds without any manual resize.